The view query API has cryptic one-letter methods: `d(boolean)` shows or hides a view, and `b(int)` sets a background color. These sit beside `visible(boolean)` and `backgroundColor(int)`, which do the same things. Call sites like the mine-center toolbar fade and the message badge are hard to read. I want a single, descriptively named method for each operation.

In `ViewBindings`, `visible(boolean)` just delegates to `d`, which maps true to `View.VISIBLE` and false to `View.GONE`. `backgroundColor(int)` likewise delegates to `b`, which applies `setBackgroundColor`. So each pair is pure aliasing, and the short names add nothing but confusion. I'll move the real bodies into `visible` and `backgroundColor`. Then I'll drop `d` and `b` from both `AfViewQuery` and `ViewBindings`, rather than keeping them as deprecated aliases. Leaving two spellings in the interface is exactly what let the one-letter calls spread.

Removing them from the interface breaks every caller, so each one needs updating. In this fragment that means the toolbar alpha blend in the scroll listener and the message-count badge toggle. The fragments for leave-words, replies, my posts, messages and the font viewer need the same treatment. Other implementors of `AfViewQuery`, if there are any, probably need a look too. Behaviour shouldn't change. A test should pin down that `visible(false)` yields GONE rather than INVISIBLE, and that `backgroundColor` passes the full ARGB int through unchanged. That covers the computed alpha shifted into the top byte.